The cricket screens handle refreshes and bad answers poorly. If the match list request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. If the list answer is malformed, a half-built list can stay on screen. On the live and scorecard tabs, pulling to refresh empties the rows at once, before any answer arrives. Two refreshes in flight add their rows together, so rows appear twice. A failed or malformed answer should stop the spinners and show an error text, with no partial list. A pending refresh should keep the old rows, and repeated answers must never duplicate them.

Today `LiveScoreFragment` clears `batsmenList`, `bowlersList` and `commentaryList` before it sends its request. `ScoreCardFragment.loadScorecard` does the same with its four team lists. A pull therefore blanks the tabs until the answer lands. Worse, the clearing happens once per request, not once per answer. If two pulls go out before either returns, both answers append to the same emptied lists and every row shows twice. In `ScoreboardActivity`, the error listener only dismisses the dialog, so the swipe spinner never stops and `errorText` stays hidden. A `JSONException` partway through parsing also leaves whatever rows were already added.

The fix for the duplicates is to clear at the moment an answer arrives, and to call `notifyDataSetChanged` on each adapter right after, so the adapters never hold counts that disagree with their lists. Another route would be to tag and cancel the earlier request whenever a new pull starts. That adds bookkeeping, though, and does not cover the window where a previous answer is already being delivered. Clearing on arrival handles both the "keep rows while pending" and the "no sum of two answers" requirements in one move. Any parse failure after the clear leaves an empty list rather than a mixed one.

For the board, both the error listener and the `JSONException` catch should stop `swipeRefresh` and show `errorText`. The catch should also clear `matchList`, so a malformed entry yields no rows at all. The live tab's parse catch should stop its swipe indicator and ask the user to try again; today it only hides the progress bar. The live tab's no-live text needs to become visible when it shows the status. In the scorecard, `extra_t2` is read at index 0 and index 1 but is only checked for being non-empty. A single entry throws and skips everything after it, including stopping the spinner. The check should require more than one entry. Since the tests open several activities, the queues should also be stopped: in `onDestroy` for the board, and in `onDestroyView` for the live fragment with a null guard.

The tests need to reach the fragments inside `ScoreClass`. I want a small generic helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, failing loudly otherwise. That needs imports for `Fragment`, the two fragment classes and `ShadowDialog`.

The first test loads a match and waits for the scorecard's three first-team batsmen. It reseeds, then for both the board's spinner and the card's `refreshLayout` it sets the spinner refreshing, invokes the listener pulled from `mListener`, and waits for the spinner to stop. It then checks that `errorText` and the card's `noDataText` are visible. Next it reseeds with the `note` field removed from the second match's summary and opens a fresh board. That board must show the error text, have zero adapter items, and have no dialog left showing.

The second test opens the first match, waits for full lists, and counts finished requests on both queues. It fires each tab's refresh twice in a row. Right away the adapter counts must still be the loaded ones, which proves nothing was blanked. After all four requests finish, every list must have its original size, which proves the two answers did not add up.